The data binding classes, this form-field binding among them, cannot have their variables set by id. A generic call that sets a variable through its binding id, such as label, hint, value or error, is never routed to the typed setters, so generic layouts and adapters cannot populate them. Each binding should accept its own variable ids, report when it has set one, and report when an id is not its own.

This binding already has typed setters for label, hint, value, required, enabled, error and caption, plus its own dirty-flag tracking. What it does not have is a by-id entry point. Anything that sets a variable through the generic binding API by id cannot reach those setters. I plan to override setVariable so that each BindingIds constant maps to its setter, with the Object cast to the matching type: String for the text fields, Boolean for required and enabled. The method returns true when the id is recognised and false otherwise, which is the contract callers probably depend on to try other targets.

A plain if/else chain fits, because the ids are compared as values and are probably not usable as switch constants. The same override is needed on the other binding classes so that each handles its own ids. A test should set each id and check that the matching setter is called and true is returned. It should also check that an unknown id returns false and changes nothing. Passing a value of the wrong type still throws ClassCastException, so null is the only input that gets through without a matching type, and for the Boolean setters it then depends on what those setters accept.